The fragment no longer compiles against the updated shared APIs. The data binding's view model, the toolbar's mode call, the view model's email setter and the toast helper have all changed shape. ForgotPasswordFragment needs to follow the new call forms so the build passes again and the screen behaves as before, like the sibling auth screens.

Right now ForgotPasswordFragment assigns the binding's viewModel as a Kotlin property. It passes icon = ToolbarIcon.ARROW to applyMode, calls viewModel.setEmail from afterTextChanged, and uses a top-level showToast(context, …) when the link is sent. The shared code these call into has been reshaped. The toolbar's named argument is now indicator, the view model exposes email as a property, and showToast is probably an extension on Context now. The same migration is happening in LoginFragment, SignInFragment and FindCustomerFragment. LoginFragment, for example, calls setViewModel on its binding and passes indicator to applyMode. I'll match those call sites so the screens stay consistent.

Behavior shouldn't change. The email still updates on every edit. The toast is still skipped through context?.let when the fragment is detached. The toolbar stays BRANDED with the arrow. Other fragments that call these APIs probably still need a look. A test should confirm that typing updates viewModel.email and that a sent-link result shows the link_sent toast with LENGTH_LONG.